The pressure month bar chart, and its sibling week/month bar views, lose the user's scroll position and selected bar whenever the view is laid out again after data was shown. Data should be buffered only until the first layout, so later relayouts keep the current scroll and selection.

Right now update() always assigns its list to listTemp. The callback that runs once the size is known (it sets lineMaxHeight) sees listTemp non-null and replays update(listTemp), which resets scroll and selection. Because listTemp is set on every update, not just early ones, any later relayout wipes what the user is doing. The buffer is only there because drawing needs the measured size. So I'll store the list only while viewWidth is still 0, using listTemp = viewWidth > 0 ? null : fatigueValue. Data set before measurement is still replayed exactly once. I'd rather do this than drop the replay, which early data still needs.

Because listTemp can now be null while data exists, the copy loop in update() must iterate the parameter, not listTemp. Anything else that reads listTemp as the current data needs the same fix. In DayRateWeekPanelBarView, getTimeIndex has to read fatigueValue instead. The same one-line guard applies to the other day/week/month views, and the comments that say "until the next layout" need rewording. A test should check two things. First, a list passed before the first layout still draws after it. Second, an update after layout followed by a forced relayout keeps the scroll offset and selected bar, and the week chart's date labels still show.